The app-start scenario only checks that Alice's room shows Bob's "Welcome, Alice". It never covers the case where a reaction and an edit reach Alice before the message they belong to. Bob's messages are sent before Alice joins, so her room has to fetch them by paginating back. If a reaction or edit arrives first in that situation, it may never show up on the message. The scenario should have Bob react to and edit an older message while Alice is on the home screen. Her room should then show the edited text with its "edited" mark and the reaction count, and the screenshot should capture that.

Right now the scenario has Bob send "Welcome, Alice" directly from the lounge room, before Alice joins. Later, once Alice is in the room, it waits only for that text and takes a plain "The room" screenshot. Alice's session is fetched from activeSessionHolder only after the room opens. Nothing in the scenario touches reactions or edits, and nothing covers aggregations whose target event comes to Alice later through a back page.

I want a second message, "Tea is at five", and I need its real event id so I have something to react to and edit. bobSends already exists, and I'm assuming from how it is used that it hands back the sent event's id. So I'll send both pre-join messages through it instead of calling sendTextMessage bare. After Alice accepts the invite and is still on the home screen, Bob reacts with 🫖 to the tea message. He then edits it to "Tea is at four" and sends one last message, "Make yourself at home". I'll wait on that last message appearing as Alice's room summary's latest previewable event. That tells me the reaction and edit, sent before it, have most likely synced to her. For that wait I need Alice's session earlier, so I'll move the getActiveSession call up and remove the later one.

In the room I'll wait for the edited text with the app's message_edited string appended, and for "🫖 1". I'll use room.getString rather than hard-coding the suffix so a translation change doesn't break the check. I prefer asserting on rendered text over digging into the timeline, because this scenario is about what Alice actually sees. The screenshot name will describe the paged-in messages with their reaction and edit.

The rendering check alone doesn't show where a failure comes from. So alongside it, a SDK-level session test should pin down the underlying rule. In that test, a reaction and an edit that arrive before their message attach to it once backward pagination brings the message in. It checks the reactions summary keys and the edit summary's aggregated body. MessageType has to be imported for editTextMessage.